The index counters in the category-tab setup loop have misleading names. `sorttaga` indexes the `lun` array, `sortTag` indexes the tab-name array, and `sortyear` indexes the type-id array. None of that matches what the names suggest, so readers misread which array each counter advances. Rename them so each name says which array it indexes, with no change in behaviour.

In the response handler that builds the category tabs, three counters advance together. `sortTag` starts at 0 and indexes `list_vod_sort`, where slot 0 holds `home_title`. `sortyear` starts at 0 and indexes `sortIds`, where slot 0 holds 0 for the home tab. `sorttaga` starts at 1 and indexes `sort_lun`. The name `sortyear` suggests it has something to do with years, but years are actually stored through `tagyears` into `vodyear`. `sortTag` suggests the tag array `vodtag`, which it never touches. That makes the loop hard to follow and easy to break. I'll rename them to `nameSlot`, `idSlot` and `lunSlot`, after the arrays they index.

This is a rename only. Initial values, increment order and every use stay the same, so slot 0 still belongs to home and each category still fills slot n+1. I could merge the counters, since two always match and the third stays one ahead, but that changes the structure and puts the existing offset of `sort_lun` at risk. A plain rename keeps the change easy to review. I also need to check that no use of the old names is left later in the method, past what I'm editing, and that the new names don't clash with other locals. There's no new logic to test. The check is simply that the tab names, ids and `lun` values for each category land in the same slots as before.